The screen lifecycle hooks are named backwards. When the app pauses or leaves a screen it calls `onShow`, and when it restores a screen it calls `onHide`. Models put their setup in `onHide` and their teardown in `onShow`. That misleads anyone writing or reading a screen model. The names should match what actually happens, and runtime behaviour should stay exactly as it is.

In ApplicationController the pause path calls `onShow` on the current `ScreenBase` model after `host.pauseView()` and before `pushState()`. The other leave path also calls `onShow`, wrapped in a try/catch. `reloadRoute` pops the state and calls `onHide`, and its javadoc even says it "hides the model". The models follow the same inversion. InboxModel2 and DraftsFolderModel register listeners and build their message list in `onHide`, and unregister and drop the list in `onShow`. AbstractMessageModel's `destroy` delegates teardown to `onShow`, and the draft route controllers call `model.onHide()` to prepare a model before `setModel`.

Just swapping the calls in this controller would invert the behaviour, because setup would then run on pause. The names themselves have to flip consistently instead. That means every `ScreenBase` subclass, including the empty overrides and the `@Override`/`final` ones, plus `destroy`, the route controllers, and the comments. I still need to check the base declaration and any other callers. A test should pin down three things: pausing runs teardown, so the listener is removed and the list dropped; reloading runs setup; and `destroy` still tears down.